The rule for turning a local file into a URI that another app may open lives twice: inline in the chat screen's open-file code and as a private helper in the camera screen. It should live in one place, so every screen hands out local files to other apps the same way.

Today `open` in `ChatBaseAty` builds its URI inline. An `http` path is parsed as is. On SDK 24 and up, a local path becomes a `FileProvider` content URI under `getPackageName() + ".fileprovider"`. Below 24 it falls back to `Uri.fromFile`. `RichCameraAty` has a private `shareUri(File)` with the same version check and authority. Both classes already extend `AppActivity`, so I am moving that helper there as a protected `shareUri`. I could instead widen the camera's private method, but the chat screen does not inherit from it, so the shared base is the natural home. Putting it in a static util would also mean passing a context around for no real gain.

The `http` branch stays in `open`, because it is not about local files. I am widening the Javadoc to say "read or write", since the chat screen reads through the URI and the camera writes. The `Build` and `FileProvider` imports go away from both subclasses. Behaviour should be unchanged. A test should check that on SDK ≥ 24 both screens produce a content URI with the `.fileprovider` authority, and below 24 a `file://` URI.